Picking an item from the main activity's navigation drawer is coded twice across the tests. One test class has a private helper for it, and another spells out the same NavigationView lookup inline. Tests should share a single way of picking a drawer item, so the idiom lives in one place.

In BookingTest, openProfile finds the NavigationView by R.id.navigation_view and calls performIdentifierAction(R.id.action_profile, 0) on its menu. ShowsTest does the same thing through a private MainActivity.menuItem extension. Both classes extend AppTest, which already holds shared Activity helpers such as screen(). The natural fix is to move menuItem up into AppTest as a public extension and delete the private copy in ShowsTest. I'm not adding a third variant in BookingTest, and I'm not leaving the private one and copying it across.

After that, openProfile calls menuItem(R.id.action_profile) and keeps its waitFor on ProfileFragment exactly as it is. The NavigationView import in BookingTest becomes unused, so it goes, and AppTest gains the import. The only thing to check is that ShowsTest's existing callers still resolve to the inherited helper. There's no behaviour change, so the current tests passing is the check.